The CoroutineDispatcherException constructor takes its dispatcher argument typed as the unclear name zo2. That hides what the argument is and keeps the class from lining up with the kotlinx coroutines API. Callers and readers should see plainly that a coroutine dispatcher is expected.

Today the constructor takes a Throwable cause, a parameter named eventLoop whose type is zo2, and a CoroutineContext. It builds the message "Coroutine dispatcher " + eventLoop + " threw an exception, context = " + coroutineContext, passes the cause to super, and stores it in originalCause. Only toString is ever called on eventLoop, so the class does not depend on anything specific to zo2. The parameter should be typed as kotlinx.coroutines.CoroutineDispatcher with a matching import. That matches the message text and the kotlin.coroutines.CoroutineContext that is already imported. This is the same kind of cleanup I am doing elsewhere, such as KMutableList, MathKt and MutableIntSet.

Changing the parameter type changes the constructor signature. Every call site has to pass a CoroutineDispatcher, and those still need a check. A dispatcher that is already a CoroutineDispatcher subclass compiles without change. The parameter name eventLoop, the message format and the cause handling all stay as they are. A test should build the exception with a known dispatcher and context, then check the exact message text and that getCause returns the same Throwable that was passed in.